The upload class leaks resources. After a successful login, the reader that drains the response body is never closed. In the upload method, the source file stream stays open on some exit paths. If the upload is interrupted, the output stream is left open. The zip answer is also read into the upload buffer, so the read size depends on the size of the uploaded file. Streams should be released on every path, and the response should be read in fixed-size chunks.

In login(), the successful branch reads inReader line by line into trace logging and then returns, and nothing closes the reader. If the interruption check throws mid-loop, the reader is dropped too. I'll wrap the drain loop in try/finally so inReader.close() runs on both the normal return and the thrown "Login wurde unterbrochen" path.

The upload method opens fileInputStream before the URL check. The comment claims every exit path closes it, but relying on each branch to remember a close is fragile. An exception from the connection, from writing, or from the DatentransferNoConnectionException rethrow can slip past. I'd rather wrap the whole body after the open in one try/finally that closes fileInputStream. The explicit close in the interruption branch then becomes redundant, but calling close twice on a FileInputStream is harmless, so I can leave it. That same interruption branch also abandons dos, so I'll close it there before throwing.

For the zip response, buffer is currently reused from the upload. If it was sized from the file, a small upload means tiny reads, and an empty one could even give a zero-length buffer that never makes progress. I'll allocate a fresh 8 kB buffer before the read loop. Tests should check that an interrupted upload and a failing connection both leave the file closed (for example, it can be deleted on Windows), and that a zip answer larger than the uploaded file is written out completely.